ReportingApi checks EngineRegistry.getInstance() for null to tell whether the engine has been set up, but it works with the result as an engine. The registry should hand back the engine itself from that call. It should also track initialization through the engine alone, so callers never get a holder object they cannot use.

Right now EngineRegistry keeps two volatile statics: an instance of the registry itself and the Engine. initialize creates both inside the null check on instance, and getInstance returns the registry object. The registry object carries no state, because everything lives in statics. ReportingApi uses getInstance both as a "ready" test and as the thing it works with, so handing back a bare EngineRegistry is useless to it. I could change ReportingApi to call getEngine instead, but the call site relies on getInstance. The simpler fix is to make getInstance return the Engine, drop the registry singleton, and guard initialize on engine == null.

The null-means-not-ready behaviour stays the same. Any other caller of getInstance expecting an EngineRegistry still needs a look and probably has to adapt. A test should check that getInstance is null before initialize and returns the same Engine as getEngine after it. It should also check that a second initialize keeps the first engine.